The background-selection view model and its sibling step view models no longer build against the reworked shared layer. The base view model's saved-state constructor parameter has a new name, the map scale values have new names, and the degree/radian helpers now live under a utility object. Separately, these view models are module-internal and hide their repositories, so other modules and tests cannot build them or reach what they were given. I want them to compile again and be public, with their injected repositories readable. The zoom box each scale produces must stay the same.

SelectBackgroundViewModel turns a map centre and a MapScale into a bounding box and sends it as a MapEvent.ZoomMapEvent. An exhaustive when, with no else branch, maps each scale to a corner-to-corner distance: 35, 25 and 16 metres. Half of that is the scan radius. The code turns the centre into radians with the free function degToRadDouble and later converts back with radToDeg, both imported from the math package. It computes the north-west and south-east corners with sin and cos, converts them back to degrees and builds VisibleRegion2.BoundingBox2. The class is internal, its SchemeRepository and BackgroundConverter are private constructor properties, and it passes savedStateHandle to BaseViewModel by the named argument savedStateHandle.

Three upstream changes break this. BaseViewModel's parameter is now called savedState, so the named argument no longer resolves. View models that pass the handle by position, such as QuaneLorViewModel and FinishViewModel, are unaffected, but EditSignViewModel uses the name and needs the same fix. The MapScale entries are renamed to SCALE_70, SCALE_50 and SCALE_32, and the angle helpers are reached through AngleUtils in app.math. Why the new scale names carry those numbers is unclear to me. What matters is mapping each old value to the new one at its place in the when, so FIER becomes SCALE_70 at 35 m, NORMAL becomes SCALE_50 at 25 m and FIST becomes SCALE_32 at 16 m. The when has no else branch, so the compiler will flag any scale I miss. Reordering the branches by accident would silently swap zoom levels, though, so I keep each distance next to its matching scale.

For visibility, I could add an accessor per class or a test-only hook. Dropping internal and turning the injected parameters from private val into val is simpler, and it matches what RoadSignViewModel and the car-at-accident view models already do apart from the private. I apply the same change to every step view model that uses SchemeRepository or HistoryStore, keeping them uniform. The streetInteractor and resultInteractor dependencies stay private because nothing outside needs them yet. Whether anything else referenced the old math imports or the old scale names still needs a project-wide check.

A test should build SelectBackgroundViewModel with a fixed centre and check, for each of the three scales, that the emitted bounding box keeps north-west before south-east and spans the expected distance. That pins both the scale mapping and the AngleUtils conversions. A second check should confirm the saved state passed in still reaches BaseViewModel through the renamed parameter.